Several Epoxy model classes, ChannelBlockModel_ among them, copy the incoming View parameter into a local variable in their bind and visibility hooks and then never use it. This is dead noise that clutters the classes and draws unused-variable warnings. It should go, with behaviour kept exactly as it is.

In ChannelBlockModel_, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged each start by assigning the View parameter `object` to a local `view` that nothing reads. The two bind hooks then call validateStateHasNotChangedSinceAdded with their fixed messages and position. The two visibility hooks do nothing else. Deleting the local assignments leaves every method doing the same work, so I don't need to restructure anything, and I'm keeping the overrides themselves because they belong to the GeneratedModel contract.

The same copy pattern shows up in the sibling models: the Article* and *Bookmarks models, ArticleTagModel_, and the delimiter and header block models. Some of them name the copy `view2` or `object` instead. In ArticleFooterModel_ and ArticleHeaderModel_ the copy is actually read, passed to listener2 or listener3 in bindModel, so those calls have to switch to the parameter directly. There's no behaviour change to pin down in a test; the build compiling and the existing binding tests still passing is the check.